Several methods in the quiz activities store a value in a local variable only to return it on the next line. Some also wrap an already-built string in a String.valueOf call that does nothing. Static analysis flags these patterns, and they make short helpers harder to read. The timer and question helpers should return their results directly, with no change to what they compute or to the time strings they format.

In ChoiceTestActivity, each of four helpers builds its result, assigns it to a local and returns that local right away. The question builder shuffles the answer list and creates a QuestionObject with the index of the right answer. convertToMlsecond reads "m:ss" from tvCountTime, parses minutes and seconds, and returns the total in milliseconds. convertToString formats minutes and seconds with intToStringWith2Zero. getDoneTime subtracts the current time from the start time and formats the difference. convertToMlsecond also declares timeCurrent with no value and assigns it later. In convertToString, String.valueOf wraps an expression that is already a String concatenation, so the call adds nothing.

I plan to return each expression directly, which is the smallest change that keeps behaviour. In the question builder, the index must still be taken after the shuffle, and returning inline keeps that order. In convertToMlsecond, the unused argument and the parsing stay as they are. Only the local goes, because changing the signature would touch callers. Dropping String.valueOf is safe because concatenation never gives null, so the text including the ": " separator stays the same.

The same cleanup applies to ChoiceKanjiActivity, N5CountTimer.intToStringWith2Zero, a redundant GrammarObject cast in GrammarActivity, and a doubled getApplicationContext() call in MainActivity's toasts. A test should pin down that convertToString and getDoneTime produce exactly the strings they produced before, and that the returned right-answer index still points at the correct answer after shuffling.